The CheckoutDispatcherFactory takes and stores its six dependencies as a type called a_2, whose name is unclear and which does not look like the standard injection provider type the other factories in this codebase use. The factory should take and store each dependency as a javax.inject.Provider, both in its constructor and in its static create method. The fields should use that type too. Then it matches its sibling factories and accepts the providers the component wiring hands it. The factory's behaviour must stay the same: it holds the providers and resolves nothing until get() is called.

Today the factory holds six fields typed as a_2 of FeatureFlagChecker, Country, Navigator, SessionProvider, NewCustomerDetailsFlags and NewCustomerDetailsAnzFlags. The public constructor and the static create method both take the same six a_2 parameters. It is unclear what a_2 is. Every other factory I am touching, such as the checkout repository, basket logger and payments client factories, declares its dependencies as javax.inject.Provider and calls get() on them. This one is the odd one out. Anything building it with real Provider instances would fail to type-check, or would depend on some unrelated type that happens to share that name.

The fix is to swap the type, not to rework the class. I am replacing a_2 with Provider on every field, on every constructor parameter and on every create parameter. Names, order and assignments stay as they are. The create method still just forwards all six to the constructor in the same order, and the get() body is untouched. The class comment says every get() call produces a new instance, and that stays true. I could wrap or adapt a_2 inside the factory, or leave the fields as a_2 and convert at the boundary. Either way would keep the mystery type alive and add indirection to code whose job is simply to mirror the constructor of CheckoutDispatcher. A plain type change keeps it consistent with its siblings.

The import list sits above the first shown hunk. I need to make sure javax.inject.Provider is imported there, since the file already imports dagger.internal.Factory. If there is an import or declaration for a_2 that nothing else uses, it should go. The nearby component code is also moving from an unclear wallet type to com.google.android.gms.wallet.PaymentsClient, so this fits the same cleanup. I should probably check whether any other generated factory or component still refers to a_2. Whatever wires CheckoutDispatcherFactory.create should already pass Provider instances, but I still need to confirm that at the call site.

There are few edge cases here. Parameter order matters, because Navigator and Country sit on one line and are easy to swap by accident. Keeping the order exactly as it is avoids silently passing one provider where another was expected. Since the generic arguments differ, the compiler would catch most swaps anyway.

A test should build the factory through create with six Provider stubs and call get(). It should check that a CheckoutDispatcher comes back and that each stub's get() is invoked. It should also check that create itself does not call any provider, so resolution stays lazy. A second get() call should yield a distinct instance.